In the request-expiry path of SmartphoneInteractionManager, the sender and target players are held in variables named just `s` and `t`. The names say nothing about what they hold, which makes the expiry notice harder to read and maintain. They should read clearly, with behaviour unchanged.

When a pending request lapses, the code removes it from pendingRequests by id. If an entry was actually removed, it looks up the sender and target by UUID through the server's player list (method_3760().method_14602). Then it sends each of them a grey "message.nbp.social.request_expired" message. The lookups are held in `s` and `t`. Those names hide two things: what the values are, and that they are nullable because a player may be offline. That is why the safe-call `?.` sits on each send.

I'm renaming them to onlineSender and onlineTarget, so the names say these are players who are currently online and may be absent. The lookups, message key, formatting, overlay flag and null handling all stay as they are, and no other file is affected. Since behaviour doesn't change, a test only needs to confirm that an expired request still notifies whichever of the two players is online and is skipped quietly for one who is offline.